The onboarding flow's level, genre and status steps handle their item clicks inline, each feeding the choice straight to the event mapper. Every other card click goes through the shared card click handling. The genre step can't join it today. Its items are bare genre values, and the genre click kind is still parked outside the build, so it throws if it is ever reached. All three steps should dispatch their clicks through the shared handling so that choosing a level, genre or status behaves the same way as card clicks elsewhere. The events each step sends must stay the same.

Right now the graph builds a `send` lambda that casts to `OnboardingEvent`. The level step calls `FilterEventMapper(11, send)` with `it.level` and the status step calls `FilterEventMapper(12, send)` with `it.status`. The genre step lists `Credentials.entries` directly and passes each entry to `FilterEventMapper(13, send)`. `ClickHandler` already has kind 3 for a level item and, probably, kind 4 for a status item. Each one casts its argument to the ui-info type and hands the inner choice to the captured callback. Genre is kind 2, which sits in the pending file because the ui-info type it casts to does not exist yet. That missing type is the only thing keeping genre out.

So I'll add a small data class in the onboarding package that wraps a `Credentials` genre. Then I'll move the kind 2 branch back into `ClickHandler`, drop it and its import from the pending file, and update both comments. The genre step maps the entries into wrappers, and its text reads `it.genre.value`. All three steps then build `ClickHandler(kind, FilterEventMapper(n, send), item)` and invoke it. I'm keeping the mapper as the captured callback instead of calling it inline. That way the step is only the source of the click, and the item-to-choice unwrapping lives in one place, matching how the handler treats other cards.

One thing to watch is the `1, 2, 5, 6 -> throw` arm in `ClickHandler`. It still lists 2, and the new kind 2 branch sits earlier in the `when`, so it should match first. That ordering needs to hold, and the leftover label probably deserves a look. Tests should pin down that tapping a genre emits the same event as before for that `Credentials` value. They should do the same for level and status, and check that kind 2 no longer throws.